PushCommonProvider logs through `Logger2.c`, a method whose name says nothing about what it does. Other parts of the push and notification code are moving to one readable logging call, `Logger2.log(tag, message)`. This provider should do the same. Log output and provider behaviour must not change. The aim is consistent, readable logging calls across the codebase.

In the provider, `update` logs the interval before calling `setPullMsgPollInterval` or `setPermanentMsgPollInterval`. `handleLogin` and `handleLogout` each log a line and then post their work to `mainHandler`. All four of these calls go through `Logger2.c` with the tag "PushCommonProvider". The name `c` is unclear. Elsewhere, callers use `Logger2.b.c` or `Logger2.logger.log` for the same purpose. Other files are switching to `Logger2.log`, and `Logger2` is moving from `app.logging` to `logging`. I want this provider to match, so each call becomes `Logger2.log` with the tag and message text left exactly as they are.

I still need to check how this file imports `Logger2`. If it uses the old `app.logging` path, it probably has to follow the move too, or it won't compile. Behaviour should not change. The interval is still logged before the setter runs, and login and logout still log on the calling binder thread before posting. A test could call `update` with each URI action, including with null `values`, which gives an interval of 0. It should check the same tag and message arrive through `Logger2.log`, and that the matching setter is called with the same value.